The app assumes its private files live at a fixed absolute path, "/data/user/0/<package>/files/.colorscreen/". That assumption breaks whenever the files directory is elsewhere. This happens for secondary users and work profiles, on devices with a different data layout, and under Robolectric, where the files path sits on the host. Downloaded and bundled videos, themes and effects are then not found or are written to the wrong place, and tests leave files behind outside their sandbox. The app should find and store everything under its own files directory, wherever the system places it.

In the live list activity, the assets copy target and every video's path are built from a hard-coded string, "/data/user/0/com.obneren.colorphone_callflash_colorscreen_application/files/.colorscreen/". The path gets "video" appended for the assets copy, or the team or group name, item name and ".mp4" for entries. When the real files directory differs, isDownloaded() looks in the wrong folder. Owned videos then get marked isOwned = false, and the copy from assets goes to a location the app may not even be able to write.

The fix here is to derive the root from getFilesDir() and append "/.colorscreen/". That keeps the subfolder layout unchanged while following the actual directory. The activity is a Context, so I call getFilesDir() directly instead of reaching for a global. I keep the same string concatenation and trailing slash so every join still produces "root/team/name/name.mp4". The relative fallback for undownloaded items stays as it is.

The same literal appears in SpeciesActivity, MainActivity, ListSuccessListener, ThemeItem, MaterialInfo and LocalEffect. The Parcelable model classes have no Context, so they need an application-wide one, AppApplication.appContext. LocalEffect.rootDir has to become a suffix ("/.colorscreen/effect/") and its isDownloaded() must prepend the files dir. I should still check every other user of rootDir, since anyone who treated it as absolute now gets a relative path. AppApplication.appContext also has to be set before any of these model methods run, probably in onCreate.

For tests, the download and video-maker tests should compute their roots from RuntimeEnvironment.getApplication().getFilesDir(). Robolectric gives each test a fresh files dir, so the manual cleanup of leftover downloads and theme folders is probably no longer needed. In the catalogue test, an owned recommended video's path should start with getFilesDir() + "/.colorscreen/video/". That proves the assets copy and path construction agree on the new root. The preview test should pass a path built the same way.